Several injection-related names in the dashboard and outlet code no longer match what they hold. The dashboard wiring calls its AppPreferences provider a "data source", the outlet presenter calls its FolderManager a "remote source", and a module keeps a FragmentManager in a field named "activity". Rename these so each name says what the object is, with no change in behaviour.

In DaggerDashboardComponent the field dataSourceProvider is a Provider<AppPreferences>. initialize builds it as a Factory over the AppComponent and passes it, with contextProvider, into DashboardModule_ProvideAdapterFactory.create. That factory uses the same name for its constructor parameter, its field and the value it hands to createAdapter. DashboardPagerAdapter then stores the result as dataSource, even though its constructor parameter is already called preferences. The name is probably left over from an earlier design, and it makes the adapter look as if it gets something other than the settings object. I rename the name to preferencesProvider, or preferences, at each point along that path. I do not add a type or interface, since nothing needs more than AppPreferences.

The same kind of mismatch exists elsewhere. remoteSource holds a FolderManager in OutletPresenter, PresenterMembersInjector and the javadoc of PresenterFactory, so it becomes folderManager. DashboardModule's activity is a FragmentManager, so it becomes fragmentManager. The injector assigns instance.folderManager directly, so the presenter field and the injector have to change together. Comments that mention the old names need updating as well. Nothing at runtime should change, so a successful compile plus the existing dashboard and outlet flows is enough. A test should confirm that the page title still comes from preferences.getUser() and that createProgramFolders still runs after a load.